Several test classes each hand-roll the same steps to make the host's GPS report the device at a given latitude and longitude. That duplication makes the tests noisy and easy to drift apart. The tests should share one way of placing the device, so a change to how fixes are simulated happens in one spot.

Today TaxiMapScreen.place builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, then passes it to the shadow LocationManager's simulateLocation. BaoJingActivityTest does the same inline, and OldMainScreenTest has its own static fix helper. These are three copies of the same five lines. StandInServer is already the shared test support class, offering call, driver, accept and waitFor, so a static fix(lat, lng) there fits. I'd rather put it there than have the other tests reach into OldMainScreenTest's package-private helper, which doesn't belong to a screen test.

The helper should take the application from RuntimeEnvironment rather than from a passed activity. BaoJingActivityTest currently asks the activity for the LocationManager, so I need to check it is probably the same shadowed service. Once place delegates to StandInServer.fix, TaxiMapScreen no longer needs its Location and LocationManager imports. The existing tests are the check: the address lookup, the twelve markers, and Welcome handing off to MainActivity after a fix should all still pass.